On the road service request screen, a family member who is not logged in still sees a user name built from the login user data. The screen should show that name only to a logged-in individual or family member, so that logged-out users do not see stale or empty login data.

The condition reads isLogin && isIndividualMember() || isFamilyMember(). Because && binds tighter than ||, it evaluates as (isLogin && isIndividualMember()) || isFamilyMember(). So whenever MypageMemberModel reports a family member, the branch runs regardless of checkLogin(), and textViewUserNameBinding gets LoginUserData.name with the rescue1_6 suffix. For someone logged out, that name is probably empty or left over from an earlier session. The comment above the condition even describes this precedence as intended, so I rewrite it too.

The fix is to wrap the two membership checks in parentheses so that login gates both. I could split this into nested ifs, but parenthesising keeps the existing else branch intact and is the smallest change. Whether the else path handles a logged-out family member sensibly still needs a look. A test should check that a logged-out family member falls to the else branch, and that logged-in individual and family members still see the name.